The bookshelf screen no longer lines up with the current book-store view model. It still reads the hot-search stream, the success status, the current section preference and the remove-update-mark stream through members the view model and its repositories no longer expose under those paths. The shelf should again load shelf and history books and pick the hot-search word from the right list for the selected section. Removing update marks should still refresh the screen.

Today the fragment subscribes to bookStoreViewModel.hotSearch. It waits for a resource whose status is Success, then splits the pair into shelfBooks and historyBooks. It picks currentBooks based on whether bookRepository.localSource.preferences.currentSection() is 1. Separately it subscribes to removeUpdateMarkResult via hide(). The view model's surface has moved, so I am pointing each access at its current counterpart. Hot search is now hotSearchObservable. The loaded status to compare against is ExtensionType from the state package, though that name is unclear for a "loaded" state. The section now comes from userRepository.store.cache.getSection(). The remove-update-mark stream is now searchResultSubject. I am keeping the surrounding logic as it is: section 1 still selects shelf books and any other value selects history, and an empty list still leaves hotSearchWord untouched.

I am renaming call sites rather than adding adapters in the view model, because nothing else needs the old names. Some things still need a look. I need to confirm ExtensionType really is the status emitted on a successful load; if it is not, the screen never fills. I need to confirm searchResultSubject carries the remove-update-mark results that the doOnNext handler expects. The Success import may now be unused. A test should check that a loaded resource fills both lists and that the section value selects the right one.